Camera-permission call sites across the scanning and face-upload screens reach PermissionManager through inconsistent names and entry points. Bring them all onto one uniform PermissionManager API so every screen checks, requests and forwards results the same way, and the code stays easy to follow.

In this activity, onResume checks the camera permission with isGranted and either starts scanView or calls requestCameraPermission. That method builds a request with request(Manifest.permission.CAMERA), attaches onGranted and a denial callback that shows a toast, and fires it with start(1). Other screens use different spellings for the same things: from or getInstance instead of with, permission/requestPermission/requestPermissions/requestAll for building, and handleResult for forwarding results. The PermissionManager surface everything is moving to uses with(...), hasPermission(...), permissions(...) to build, request(code) to fire, and onRequestPermissionsResult to forward.

Here I swap isGranted for hasPermission, the builder's request for permissions, and start(1) for request(1). I keep the control flow, callbacks, toast text and request code 1 as they are. The overlap of "request" is the catch: the same name moves from the builder step to the firing step, so I need to check each call site carefully. I also still need to check any other callers that are not yet updated. A quick manual check should confirm that granting starts the scan and that denying shows the toast.